The scanning database adapter stores scanned and shot pathology images, but its public methods are named as if they handled contacts: insertContact, getAllContactsByStatus, updateContactByfilePath and others. The names mislead anyone reading the upload code, and the casing of the filePath update method does not match the others. The adapter methods should carry names that say they work on image records. Every caller, including the upload helper, the scanning activity and the tests, should use the new names. No behaviour should change.

In this upload class, updateDatabase opens scanningDBAdapter and asks getAllContactsByStatus("false") for images still waiting. Records are written by insertContact with status "false". After a successful upload, updateContactByfilePath marks the row "true" before dequeue and deleteFile run. The logic holds up. The names do not, since nothing here is a contact. The adapter probably began as a copied contacts sample, and the "Contact" wording kept spreading into the upload code.

A pure rename is the right scope. I could add image-named wrappers and keep the old methods, but that leaves two names for every operation, and I don't want to keep both. Instead I rename them all in one pass: insertImage, deleteImage, getAllImages, getImage, updateImage, getAllImagesByPathMark, getAllImagesByPathMarkAndScanning, getAllImagesByPathMarkAndSHOT, getAllImagesByStatus and updateImageByFilePath. The last one also fixes the lowercase "f". Argument order, the status strings "false" and "true", and the call order around open, close, dequeue and deleteFile all stay the same. Nothing about the table or its columns changes, so no schema migration is involved.

Other callers have to follow. In ScanningActivity that means the insert at capture time, the two upload success paths, and the pathMark count when leaving. In ScanningRulesTest it means every insert and query. Any other callers in the project still need a search, because the compiler will flag a missed one only in code it actually builds. The existing test is the guard that matters. It should still count 3 rows for pathMark "A", 2 scanning rows, 1 shot row and 3 "false" rows. After updateImageByFilePath("/a1", "true") it should count 2 "false" rows with "/a3" first.